Several public signatures on ItemsHolder take or cast to opaque internal types where the real library types belong. The request constructor takes s3.p0_2 where okhttp's RequestBody is meant. The paragraph constructor takes e3.c_2 instead of Compose's Density. The registry builder's addFactory and addAdapter take b5.f_2 and e5.a_2 instead of coil's Fetcher.Factory and Mapper. setValue casts stored flows to s6.o_2 instead of MutableStateFlow. Callers and tests have to reach for those unclear names. The public API should speak in the real library types so it reads clearly and works with ordinary okhttp, Compose and coil objects.

Today ItemsHolder is a multi-purpose class whose constructors and methods are chosen by kind. Its request constructor (kind 6) accepts url, method, headers, a body typed as s3.p0_2, and tags. The paragraph-intrinsics constructor (kind 3) takes density as e3.c_2. addFactory and addAdapter push Pairs into the pending and cache lists with parameters typed b5.f_2 and e5.a_2. setValue looks up two maps, store and pending, and casts what it finds to s6.o_2 before calling h on it through d0_2. These names hide what the values are. A test has to build an e3.c_2 object to pass a density, or an e5.a_2 lambda to register a mapper.

The fix is to retype those positions as okhttp3.RequestBody, androidx.compose.ui.unit.Density, coil.fetch.Fetcher.Factory, coil.map.Mapper and kotlinx.coroutines.flow.MutableStateFlow. I leave the bodies alone except for the two flow casts in setValue. The Pair construction, the map put, and the d0_2 cast with its h call all stay as they are. So behaviour does not change beyond those two casts, only what the compiler accepts at the boundary. I could add wrapper overloads that keep the old types, but that would keep both vocabularies alive. Retyping in place is simpler.

The risk is at call sites and in the casts. The values stored in store and pending have to really be MutableStateFlow instances, and they still get cast to d0_2. That relation probably holds, but I should check it, or setValue will throw a ClassCastException at runtime instead of failing at compile time. Any other place in the project that calls these constructors or builder methods with the old types needs updating too. The same cleanup probably belongs in neighbouring classes, such as a query or protocol type elsewhere.

In the tests, the intrinsics helper should build an anonymous Density with density and fontScale set to 1, and the test should still measure the ranges as before. registryBuilderAddsLandInItsLists should register a coil Mapper and a Fetcher.Factory and assert that they land in their lists paired with String and Int.